Bottom-navigation badge updates and tab selections pass raw integers (0, 1, 2) to mean "all orders", "accepted orders" and "profile". That makes calls from the profile fragment and elsewhere hard to read and easy to get wrong. Name the tab positions clearly and use those names consistently wherever a tab index is passed.

In FragmentProfile, updateNotificationCount calls badgeCountListener?.updateBadgeCountOn(2, readNotificationCount(), false). The 2 means the profile tab, but nothing says so. The same magic numbers appear elsewhere. NotificationHistoryActivity uses 2 for the profile badge. The accepted-order list uses 1, and FragmentAllOrder uses 0. MainBottomNavigationActivity uses all three in select, bindBadge and onFragmentVisible, and in the "N+" check that compares position == 0. If the tab order ever shifts, each literal has to be found by hand.

I'll add named constants in the maincontainer package: FragmentPosition.POSITION_ALL_ORDERS, POSITION_ACCEPTED_ORDERS and POSITION_PROFILE. Every call site will use these names, and FragmentProfile just needs to import FragmentPosition. The values must stay 0, 1 and 2 so that behaviour doesn't change, and they should probably be plain Ints so the signatures of updateBadgeCountOn and select stay the same. Other code that passes tab indices may still need a look. A quick check should confirm that the profile badge still updates on the third tab.